The click handler that toggles the detail panel on the home screen reaches straight into the fragment's binding field. That fragment probably no longer exposes the field to Java callers, so this code fails to build, much like the other Java helpers that reach into the brands, checkout, delivery and payment screens. I want the handler to compile again through the fragment's public accessors, with the toggle behaving exactly as it does now: checking the box hides the detail list and root layout, unchecking shows them.

Today the handler reads toHomeFragment.binding seven times. It reads it once to test the checkbox state, then once more for each of the three writes in each branch. When the box is checked, it unchecks it and sets detailView and rootLayout to VISIBLE. Otherwise it checks it and sets both to GONE. Every read goes through Intrinsics.checkNotNull, so the handler only works while the view binding is set. The problem is access, not logic. The fragment's binding is probably a private Kotlin property now, and Java can only reach a Kotlin property from outside through its generated getter.

The same access trouble is being fixed across several fragments in two ways. Some properties get @JvmField so Java can read them as fields. BrandsFragment's viewModel is made non-private and read through getViewModel. For this fragment I go through getBinding() and leave the fragment's field visibility alone. This assumes the fragment's binding property is visible to this class and still needs a check. I keep the separate reads and null checks as they are, so the behaviour stays the same if binding is cleared mid-handler. The checkNotNull failure is still the edge case when the handler runs after the view is destroyed.

A test should pin down the toggle. Starting checked, a click leaves the box unchecked and both views VISIBLE. A second click checks it again and sets both to GONE, so they take no space. The handler should also still return Unit.